On the landscape scenes screen, nothing checks that the first row of scene tiles really clears the header. A tile's star band could end up under the header's star counter or the praise counter, and the existing scenes test would still pass, because it only looks at images, visibility and the "3/6" count text. We want the scenes test to fail whenever the first row's stars are hidden or overlap either header counter at the app's landscape size. Measurements should use real font rendering, not stubbed sizes, so the check reflects what users actually see.

The scenes test runs at the landscape qualifier w640dp-h360dp-land. It checks each tile's image resource, whether the third second-level tile is shown, and that mainStarNumberTv reads "3/6". Nothing in it looks at positions. A layout change that slides the header's star or praise counter over the first row's star band would go unnoticed. Under Robolectric's default legacy graphics, text measures to stubbed sizes, so a position check there could pass for the wrong reason. Running the class in native graphics mode gives real font metrics. The new landscape text test takes the same approach.

I'll check the first tile's level_second_layout_star in the test that already asserts the "3/6" header. First it must be shown. Then its rectangle must not intersect mainStarNumberTv or main_praise_number_tv. To get comparable rectangles I'll take each view's getLocationInWindow plus its width and height, in a small helper. I'm using window coordinates rather than getLeft/getTop because the tile and the header counters sit in different parents. Using Rect.intersects keeps the test strict: only a real overlap fails it, and views that touch only at an edge are allowed.

One edge case is a view that is never laid out. Its zero-size rect would intersect nothing that does not span its point, which is why the isShown assertion runs first. Turning on native graphics for the whole class means the existing assertions now run under real rendering as well. They check resources and text, so they should be unaffected, but I still need to run them to confirm. The import for Rect and the GraphicsMode annotation also need adding.